In the member-card section of receipt printing, the ScoreCardinal setting (money per point) is read into a local variable named `change`. In code that also prints change and point changes, that name misleads readers. Rename it to say what it holds, with printed output unchanged.

In the LklPrinter member block, I read SysParm.getSystem("ScoreCardinal", "0") into a String called `change`. Its own comment calls it the points base (积分基数). Further down, ExtFunc.parseDouble(change) turns it into `exchange`, and `exchange` drives the return-sale points calculation. The name `change` suggests cash change or a points delta, and that is easy to confuse with the change amounts these receipts print. This is purely a naming problem, not a behaviour bug. So I rename it to `scoreCardinal` to match the setting key. I don't restructure anything or touch `exchange`.

The same read-and-parse pair appears in the other printer classes: IMachinePrinter, PrintFunc, BoxPrinter, JLPrinter, ObamaPrinter, NewLandPrinter and AIDLPrinterSenraise. I rename it in each one so they stay consistent. I need to catch every use in each method, because a missed one would fail to compile. There are no edge cases. The existing receipt tests should still produce identical points and balance lines.